The script runner still reads and writes shared game state (menu, story camera, switches, scene variables, player, level, entity list, pause/save flags) through the old global state holder. The rest of the game is moving to a single holder for that state. Until this class follows, it either won't compile or will touch a separate copy of the state that nothing else sees. Scripted dialogue, switches, conditions and camera moves then stop affecting the real game. The script runner should work against the same shared state as everything else, with no change in behaviour.

ScriptRunner drives scripted events mostly through static fields on GameState. showText waits until the menu's open flag is true, then clears firstRun and sets the text. It sets the speaker name only when the second value is true and the portrait only when the fourth is true, and clears each otherwise. setSwitch writes into the switches array. moveCamera waits on story.ready and then shows a scene, pans to a position, or hides a scene depending on the mode. When a script ends, it sets firstRun back to true unless the game is paused or a save exists. The condition evaluator compares switches, and compares sceneVars against a constant or against another scene variable, combining with OR or AND based on condition.flags. The object lookup returns the player for index -1, after setting the level camera from ColorBlend according to the player's facing. Otherwise it scans the entities list.

The need is consolidation. The other classes that share this state are being pointed at SaveManager instead. Cursor, Gate and PickupItem are moving off GameState, and Bullet off an older Game holder, so the project has one global holder. If ScriptRunner kept using GameState, it would fail to build once that class goes away. Worse, if GameState stayed around alongside SaveManager, scripts would set switches and flags in one place while the player, cursor and triggers read them from another. The two copies would silently drift apart.

I could leave GameState as a thin alias that forwards to SaveManager. Java static fields can't be aliased, though. Forwarding would mean getters and setters for every field, and direct accesses like SaveManager.switches[i] = value would have to go through methods. That adds noise to hot paths such as the condition evaluator for no real gain. Passing a state object into ScriptRunner would be cleaner in principle, but it is a much larger refactor than this needs. A straight retarget of every reference keeps the code identical in shape and easy to review.

Behaviour must not change. That includes the odd assignments in the method that stores objectIndex into lastX, xPosition into lastY, yPosition into score and layer into difficulty. Why these pairings exist is unclear. This is not the place to alter them, so I carry them over exactly. The same applies to the short and byte casts on command values and to the firstRun handling in showText, moveCamera and the end-of-script path. I need to catch every occurrence. The condition evaluator alone has several dozen references split across OR and AND branches. One stray GameState left behind would either break the build or, worse, read stale state if the old class lingers.

Other files have to follow in the same pass, or the two holders coexist. Cursor's pause, resume and player-state handling, Gate's collision against the player, Bullet's rendering and entity collision, and PickupItem's item-slot handling are all moving over. Bullet also switches to ImageCache and Screen. I still need to search the rest of the project for remaining GameState or Game references before removing the old holder.

For tests, the valuable checks are round trips through the shared state. A script that sets a switch should be visible to a condition evaluated afterwards and to other systems reading SaveManager.switches. Finishing a script while not paused and without a save should set firstRun to true, and it should stay unchanged when paused. Looking up object index -1 should return SaveManager.player and pick the camera pair based on its facing. showText should block until the shared menu is open.